The main screen's banner ad reference needs explicit casts to be used. The activity casts the looked-up view to AdView, and the watch-live test casts the same field to TextView just to read its "Ad" text. The field should be usable directly, without these casts.

Right now MainActivity assigns bannerAd by casting findViewById(R.id.mainBannerAd) to AdView. WatchLiveTest then casts main.bannerAd to TextView before calling getText() and checking for "Ad". Because both casts compile, the field's declared type is probably a general view type that neither call site can use as is. I want the declared type to be one that already offers what the test needs. Then findViewById can infer the type on its own, and the test can call getText() directly. If the cast in the activity stays, it also assumes AdView, while the test treats the same view as text, which is a mismatch worth removing.

Along with the field's declaration, the TextView import in the test goes away once it is unused. Other uses of bannerAd in the activity still need a look, in case they rely on AdView-specific methods. The test should keep asserting that the banner reads "Ad" and that clicking opens WebViewActivity with the seeded link, now without any cast.